The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as AppCompatTextView, AppCompatImageView, ProgressBar or LinearLayout. These casts add noise and can draw redundant-cast warnings. We want the binding classes to read cleanly, without those casts, while behaving exactly as before, including the missing-id handling.

Each binding's bind method looks up each child with ViewBindings.findChildViewById(rootView, id). It casts the result to the field's type, checks for null, and breaks out of the missingId block when a view is absent. This lock/unlock summary card does that for vehicleText, lockText, unlockText, lockDurationText and unlockDurationText. The same shape repeats in the date filter panel, cell, filter item, section item, live image and alert card bindings. I expect findChildViewById is generic over its return type, so the declared local type already fixes the result. That would make the explicit cast redundant. I still need to confirm the signature in the viewbinding library version we build against before dropping the casts.

I plan to drop only the casts and change nothing else. The id assignments, the null checks and the break to missingId all stay as they are. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does. Every binding with this pattern has to change, including the ones not covered above, or the code base stays mixed. A test should inflate each layout and check that bind returns the right non-null views. It should also check that a layout missing an id still reaches the missing-id path.